When one lead fails to upload because of an exception, every lead after it in the same run is skipped until the next run. One bad lead should not hold up the others: each lead should be tried on its own, and failures should be logged.

Right now the upload pass fetches the distinct lead IDs with getDistinctLeadIDsFromMainLeadsTable and calls uploadLead for each one inside a single for loop. The only catch is the outer try around the whole connectivity check. So an exception from any one uploadLead call leaves the loop at once, and the remaining leads wait for the next run. If the bad lead keeps failing, the leads after it may never go out. The existing comment already describes this behaviour.

I'll wrap each uploadLead call in its own try/catch for Exception and log the lead ID with the message through Log.e. That way the loop carries on to the next ID. I'm leaving the outer handler in place for failures that happen before or around the loop, such as the database query itself. The comment needs rewording to match the new behaviour. A test should make uploadLead throw for one ID in the middle of the list and check that the IDs after it are still attempted.